The recharge order presenter is out of step with the stats, URL-signing and request helpers that the rest of the recharge flow now uses. Its success reports, its "next" tap report, its signature call and its sign-type setting do not fit the current helper surface. The presenter should work against that surface and keep the same behaviour. A successful recharge must still be reported with its amount, order id and room id. The "next" tap must still be reported with "qf" when there is no room. Orders must still be signed and sent with sign type 4.

The presenter reports a successful recharge in two places: the previous-order check when `flag` is true, and the Alipay result when `resultStatus` is "9000". Both read `recharge_money` from `PrefsStore` as a Long and call `StatReporter.reportRechargeSuccess` with the key, order id, room id and price. Before placing an order it sends a "next" event through `reportEvent`, with roomId falling back to "qf" when empty. It builds the signature with `UrlSigner.hashParams` and sets `request?.signType = 4` as a Kotlin property.

I'm moving these calls to the helpers the sibling screens use. `PayResultActivity` is switching to `StatReporter.reportOrder(key, amountString, orderId, StatsParams...withParam("roomId", roomId))`, so I'll match it exactly. The price Long becomes `price.toString()`, the order id is passed positionally, and roomId goes into the params bag. I won't add a "qf" fallback on the success path, because the old call passed roomId as is. The "next" event goes through `reportAttach` with the same params. I won't make `WXPayEntryActivity` match here; it moves to `reportRechargeSuccess`, and I'll leave that to its own change.

For the request, I'm switching to `hashKey` for the signature. I'm also calling `setSignType(4)` explicitly. Property syntax probably no longer resolves, perhaps because the request type has only a setter, so the explicit call is the safer form. Coin saving and the success broadcast stay as they are. A test should check three things. First, both success paths report the stored price as a decimal string, with the right order id and a roomId param. Second, "next" reports "qf" when the room is empty. Third, the outgoing request carries a `signature` param and sign type 4.